The activity counter that decides when background sync starts and stops can become inconsistent. A delayed decrement on a timer thread races with resumes on the main thread. Each pause also leaves a timer thread running afterwards. Sync should start and stop reliably, without leaking threads.

Right now activityOnPause creates a new Timer and schedules a task that runs after GRACE_PERIOD. That task decrements activityCount and calls handleSyncService(false) when the count reaches zero. activityOnResume reads the count and calls handleSyncService(true) when it is zero, and probably increments it too. The decrement runs on the Timer's own thread and the resume runs on the caller's thread. Neither takes a lock, so the read-modify-write can interleave. A resume could see a stale count, an update could be lost, or sync could be started and stopped in the wrong order. Separately, each Timer owns a non-daemon thread that is never cancelled, so every pause leaks one.

I'll lock both paths on the application instance. I make activityOnResume synchronized and wrap the body of the timer task in synchronized on NikePlusGPSApplication.this, so the check and the update happen together. I keep a reference to the Timer and cancel it after the task runs, which lets its thread end. I could use an AtomicInteger instead, but the zero check and the handleSyncService call have to happen as one step together with the change to the count, so a lock fits better. Any other method that reads or writes activityCount still needs a look, to make sure it uses the same lock. A test should interleave a pause followed quickly by a resume, and check that sync keeps running and the count stays at one.